Every generated DAO class, BttrsmsDAO among them, names its local bean variable `tbsrb` in `equal`, `insert` and `update`. The name is cryptic and says nothing about what the variable holds. Readers of these near-identical classes have to stop and work it out. The local should get a plain, self-explanatory name in every DAO. Behaviour must stay exactly the same.

In BttrsmsDAO, `equal` casts the result of `equalFromFile` to BttrsmsBean and returns it. `insert` runs `testBeforeInsert` and then casts the argument. `update` runs `checkOldBufferBeforeUpdate` before casting `newtable`. Each method keeps the cast result in a local called `tbsrb`; `insert` and `update` pass it to `BttrsmsRecord.getRecord`. The name is unclear and gives no hint of its role. Renaming it to `bean` states what it is and reads the same way in every DAO. I will keep the local rather than inline the cast. An inline cast would be shorter, but it would break the uniform shape these classes share.

The variable is method-local, so renaming it cannot touch callers or the `DAOInterface` contract. The existing comments in `update` stay accurate: the old-buffer check still runs before the cast, and a wrong type still throws at the cast before `updateToFile` writes anything. The same rename applies to the sibling DAOs such as CchequeDAO, CashrefundDAO and CareplanYYYYMMDDDAO, and probably to others. No new test is needed. Compiling the classes and running the existing DAO tests, if any, should confirm nothing changed.